The comparator that sorts column configs by their sort order uses parameter and local names like _first, _second, value1 and value2. These say little and read poorly. I want clearer, self-describing names so the ascending numeric ordering is easy to follow, with identical behaviour.

Right now UserCenterOrgComparator.compare takes two Objects named _first and _second and casts them to ColumnConfig. It parses each getSortOrder() with Integer.parseInt into value1 and value2 and returns their difference. That gives ascending order, and a non-integer sort order throws and aborts the sort. The leading-underscore parameters and the numbered locals hide what each value means. I will rename the parameters to lhs and rhs, the conventional comparator pair, and name the parsed values firstOrder and secondOrder. The casted locals first and second and the existing comments stay as they are.

This is a naming-only pass, and the sibling tasks probably get the same cleanup. I am keeping the subtraction as the return, rather than switching to a safer comparison, so behaviour cannot drift. A test should confirm that 3 sorts before 10, that equal orders give 0, and that a non-numeric order still throws.